The constructor parameter and local variables in LambdaBase have meaningless names like `i` and `obj`, so it is hard to see that the value is the lambda's arity or the rendered string. Give them descriptive names, with no change in behaviour.

The LambdaBase constructor takes an int named `i` and stores it in the `arity` field. The toString-style method builds its result in a String named `obj`. That string is the first generic interface's name, with the 21-character "kotlin.jvm.functions." prefix dropped when it is present, and it is then passed to `Intrinsics.checkNotNullExpressionValue` under the label "renderLambdaToString(...)". The names tell a reader nothing, and `obj` suggests an Object when it is really the rendered text. I'll rename the parameter to `arity`, which matches the field, and the local to `text`. Because the parameter now shadows the field, the assignment has to keep `this.arity = arity`.

This is a naming pass across the related reflection classes, including CallableRef, PropertyRef, ClassRef and FunctionTypes, so they all read the same way. Semantics must not change: the prefix check, the substring offset, the exception label and the thrown exception stay exactly as they are. A test should confirm that a Function1 lambda still renders as "Function1<...>" and that arity is preserved.